The ad screen's navigation helper is named goToNextLevel, yet all it does is open MainActivity and close the ad screen. There are no levels. Please rename it to match what it does, so readers stop hunting for level logic that doesn't exist. Behaviour should stay exactly the same.

In AdActivity, a private helper builds an Intent for MainActivity, starts it, and calls finish() so Back does not return to the ad screen. It is called from several places: the dismissed callback, the failed-to-show callback, the ad-load failure path (each of these also nulls mInterstitialAd first), and the else branch when no interstitial is ready to show. Its name, goToNextLevel, suggests game progression, but the method only ever opens the main screen. The doc comment already describes it correctly; only the name is misleading.

The fix is a pure rename to goToMainActivity, updating every call site in this class. The method is private, so no other file can reference it. I will not add level handling, because the intent target stays MainActivity. No test needs new behaviour. Any existing check that dismissing the ad, failing to load it, or having no ad all land on MainActivity with this activity finished should still pass unchanged.